On the detail screen, the intent-level hearts beyond the current level are reset to whatever image each heart view happened to hold when the screen started. That keeps an extra copy of per-heart state alive for the whole screen. It also means an unlit heart looks right only if the layout's starting image is correct. Unlit hearts should always show the standard unselected heart image, and lit hearts should keep showing the selected one. The display would then depend only on the intent level.

Right now, setup reads the current drawable from each of the five heart ImageViews into mHeartDefaults. dealData then lights every heart whose index is below data.getIntentLevel() with choice_heart. Every other heart gets its cached drawable back. So the unlit look is whatever the layout assigned at inflation time. This is probably unchoice_heart, but the code never says so. The screen also holds a Drawable array and a setup loop only to remember it.

I will set unlit hearts to R.drawable.unchoice_heart directly. I will drop mHeartDefaults, the loop that fills it, and the Drawable import. The lit branch, choice_heart for indices below the level, stays as it is. I prefer this to keeping the cache. Naming the resource makes the intended image clear, and the result of dealData then depends only on the level, not on what the views held at startup. The comment above the loop should now say that hearts beyond the level return to unchoice_heart. It should still note that the level is expected to be 0 to 5 across the five hearts.

Edge cases stay the same. A level of 0 or below leaves all five hearts on unchoice_heart. A level of 5 or more lights all five. I should check that the layout's initial heart image really is unchoice_heart, so the first frame before dealData runs matches the reset state.

A test should call dealData with level 3 and then with level 1. After the second call, hearts one lights and the other four show unchoice_heart, with nothing left over from the earlier, higher level. It should also check levels 0 and 5.